Avatar uploads sometimes fail without any feedback. When the connection cannot be set up, the server does not answer properly, or reading the response fails, the caller is never told. It also cannot cancel or reach the connection that is in progress. On top of that, the multipart body does not end in a well-formed way, so some servers may reject it. Uploads should either succeed or report a network error.

At present the run loop in UploadAvatarService catches the exception raised while opening and writing the connection, logs the message, and carries on into response handling as if nothing happened. The block that reads the response swallows an IOException after printing it. When the response check fails, the else path does nothing at all. In each of these paths processError is never called, so the listener waits forever. The fix is to call processError(ResultCode.NetworkError) in every failure path, and to return right after a setup failure so the code does not go on to read a broken connection. The IOException branch falls through to the code that follows it, but it now reports the error. I also keep the opened HttpURLConnection in the _connection field so other code, probably a cancel or cleanup path, can disconnect it. That field and any code that uses it still need checking. Separately, the final multipart boundary is written without the closing "--" suffix, which makes the body malformed, so I add it.

Tests should check three things. A connection failure, an IOException while reading the response, and a failed response check must each produce exactly one NetworkError callback. The body must end with "--boundary--" followed by CRLF.